When the background news check finds several new items, every notification it posts should show its own item's title and open its own action. At the moment the notifications posted in one pass can end up sharing state, so earlier ones may show or carry the details of a later item. Each news item should get its own independent notification, with the vibrate setting still honoured.

Right now the method creates one Notification.Builder before the loop over news.actions. On SDK 26 and above it builds a NotificationChannel, "news_vibrate" or "news" depending on the vibrate preference, and then replaces that builder with one bound to the channel. The loop then reconfigures the same builder for each ActionItem: title, text, defaults and a PendingIntent keyed by the index. A builder is not meant to be reused across notifications. Depending on the platform, build() may hand back an object the builder keeps hold of, so a notification already posted can be changed when the next item is configured. There is also a wasted builder created with the old constructor and then thrown away on newer SDKs.

My fix is to work out the channel id once, as a plain string, before the version check. The SDK 26+ branch then only creates and registers the channel, under a new local name so it does not clash with that string. Inside the loop I create a fresh builder for each action: the channel constructor on 26+ and the legacy one below that. I want this instead of trying to reset the shared builder, because a new builder per notification cannot leak state between items. A test should run the service with vibrate on and expect two notifications. The first should have its own text, "Latest news is in", and the DEFAULT_VIBRATE flag, and lastnews should be updated to 2.